Every findViewById call in RegisterActivity's onCreate, and across the other screens, adapters and fragments, wraps its result in an explicit cast to EditText, Button and so on. These casts are redundant noise, and lint flags them. Drop them so the view lookups read cleanly, with behaviour unchanged.

In onCreate, RegisterActivity binds et_username, et_password, et_confirm_password and et_tel as EditText, and btn_register as Button. Each result is cast explicitly. findViewById is probably the generic form, returning a type parameter bounded by View, so the compiler infers the target from the field's declared type and the cast adds nothing. I'm removing the cast and keeping the assignment. I'm not switching to view binding or another lookup scheme, because that would mean a much larger rework for a purely cosmetic cleanup. A wrong type still fails at runtime with a ClassCastException, exactly as before, so I'm not hiding any new failure.

The same cleanup applies to LoginActivity, the adapters' view holders, ViewVideoActivity and the fragments. In RerunFragment, getChildAt already returns View, so that cast goes too. These only compile if the project builds against a compile SDK where findViewById is generic, which I should confirm. There is no behaviour to test. A clean build, plus a quick open of the register screen to see the fields bind, is enough.